The contact service names its preferences file, its stored keys (the name and number length limits, the two detected SIM URIs) and the contacts-changed broadcast action with string literals typed in place. The same file name, keys and action are spelled again wherever they are read, written or sent, so a typo or a rename in one spot silently breaks persistence or the reload broadcast. The project is already moving away from bare literals in its activities. The service should refer to these names from one shared place, without changing behaviour or losing data that existing installs have already saved.

Right now `ContactService.onCreate` opens the preferences with `getSharedPreferences("Sim_Manager_Pref", 0)`. It reads `"max_name"` and `"max_number"`, both defaulting to 10, and reads `"icc_uri_string"` and `"adn_uri_string"`, parsing each into a `Uri` only when it is not null. It also registers `mReceiver` for `"com.mobileart.sim.manager.ACTION_CHANGED"`. Later the loader writes those same keys back. The ADN URI is stored after `detectSimUriForContacts` and the ICC URI after `detectSIMURI`. The probed limits are stored as `mCurrentMaxName + 1` and `mCurrentMaxNumber + 1` when `returnedUri` is not null. Every key is therefore spelled at least twice in this file, and the action string must also match whatever code sends the broadcast.

The fix is to route all of these through named constants in the shared constants class that the activities already use: `Constants.PREFS_NAME`, `ACTION_CONTACTS_CHANGED`, `MAX_NUMBER_OF_NAME`, `MAX_NUMBER_OF_NUMBER`, `ICC_URI_STRING` and `ADN_URI_STRING`. I will also replace the bare mode `0` with `Context.MODE_PRIVATE`. That constant is 0, so the file is opened the same way. I am not inventing new storage or a wrapper around preferences. A preferences helper class is another option, but this work is only about naming. The sibling activities handle their own literals the same way, for example `SIM_FULL_NOTIFICATION_ID` in place of 250 and `SHOW_BUSY` in place of 2, so the service should match them.

The real risk is in the values. Each constant must hold exactly the old string: "Sim_Manager_Pref", "max_name", "max_number", "icc_uri_string", "adn_uri_string" and the action name. If any value drifts, existing installs lose their stored limits and fall back to 10, which `doInBackground` treats as not yet probed. The SIM URIs would also read back as null and be detected again. Worse, the receiver would stop matching the broadcast, and contacts would no longer reload on change. I need to check the constant definitions character by character.

Other places also need a look. Any sender of the contacts-changed broadcast should use the same constant, or it will probably diverge from the receiver over time. Code elsewhere that reads these preferences needs the same treatment. `Context` has to be imported in the service if it is not already. The default of 10, the null checks on the URI strings and the single `editor.commit()` after the probes all stay as they are.

A test should pin down a few things. Each constant should equal its former literal. Values written under the limit and URI keys should read back in a fresh `onCreate`. The limits should still default to 10 when nothing has been saved. Sending the changed action should still reach `mReceiver` and trigger a reload.